The member injectors in the listen-book screens, such as the album voice list fragment, implement an unclear interface `g_2` and expose an injection method called just `a`. That hides what they are for. They should implement Dagger's standard members-injection interface with its normal method name. Then they fit with the rest of the dependency graph and readers can tell what the code does.

Right now AlbumVoiceListFragmentMembersInjector imports `a.g_2`, declares itself as `g_2<AlbumVoiceListFragment>`, returns that type from the static `create` factory, and overrides a method named `a`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. After the null check it hands the presenter provider to the base MVP fragment injection. The behaviour is what Dagger's MembersInjector does. Only the interface and method names are unclear. I'll switch the import to `dagger.MembersInjector`, change the implemented type and `create`'s return type, and rename `a` to `injectMembers`. The null check and the delegation stay as they are. I won't add an adapter that keeps `g_2` around, because that would leave two names for one concept.

The same rename has to land in the sibling activity injectors, including ListenBookActivity, BuyAlbumActivity and XmDownLoadListActivity. Any caller that invokes `.a(...)` on these injectors, or stores them as `g_2`, probably needs updating too, so I'll search for it. A test should check that `create(provider).injectMembers(null)` throws with that message. It should also check that a real fragment gets its presenter injected through `injectMembers`.